The data-class toString bodies across the codebase finish their text through several different helper classes that all do the same thing: append a value and a closing suffix, then return the builder's text. AdmissionDecision uses Strings.appendWithSuffix, and its siblings use DataClassOutlines, Hashing, HashHelper and Helpers. We want one shared utility used everywhere, and we want hashing helpers to stop carrying string-building duties, so the helpers are easier to find and maintain.

Today AdmissionDecision.toString builds "VpnStateUpdateAdmissionDecision(accepted=…, rejectionReason=" and hands it to Strings.appendWithSuffix from package B, along with the nullable rejectionReason and ")". Other classes do the same through DataClassOutlines.appendToString, Hashing.appendAndFinish, HashHelper.appendLast or Helpers.finishString. Some of these sit in classes named for hashing. I am consolidating on app.util.StringBuilderUtils.appendAndFinish, and I am deleting appendLast and combineBoolean from HashHelper so it holds only hash steps. The rejectionReason can be null, so the shared helper must append null as "null", the way StringBuilder.append(String) does. Otherwise the accepted case would print differently.

For this file, the work is to swap the B.Strings import for the new utility and change the call. Nothing else in the class changes. Every other caller of the old helpers has to move too, including the hashCode in VpnState2 that used combineBoolean. A test should check the exact toString output for one accepted decision with a null reason and one rejected decision with a reason.